In the cascade editor, picking a gallery photo that the media store has no entry for should leave the editor open with the current photo still loaded. It should not close the screen or replace the photo. A user who picks a stale or missing image should keep their work.

The editor starts with a photo from photoLeftRight, which is held in AppConfig.sourceBitmap. Tapping R.id.cameraclick with external storage mounted starts a gallery pick for a result. The result comes back as a content URI, and the editor probably looks it up in the media store to get a file path and decode it. When that lookup finds no row, the editor probably either finishes or replaces the source bitmap with nothing, and the user loses the photo they were working on. I still need to look at the result handling in Opdacaddextrsas to confirm which of these happens.

I want a test that pins the behaviour down first. In the test, the media store is empty, so a URI like content://media/external/images/media/1 resolves to nothing. The test should assert that the editor is not finishing. It should also assert, with assertSame rather than an equality check, that AppConfig.sourceBitmap is still the same object it was before the pick, so a substituted copy would fail. Storage is explicitly mounted so the test takes the gallery path and not some unmounted-storage branch.